The yearly charge task search screen stops working after one failed request. Once a request fails, no further refresh or load-more does anything. A failed or dropped load-more can also skip a page. A refresh that comes back empty still shows the previous results. Failures should be recoverable: a failed next page can be retried by tapping the load-more row, and an empty refresh shows an empty list.

The `loading` flag guards `requestTaskList`, but today only a successful response clears it. `showError` just shows a toast, so after any failure `loading` stays true and every later request is dropped. The load-more listener also does `pageIndex++` before calling `requestTaskList`. If the request is dropped because `loading` is still set, or if it fails, `pageIndex` has already moved on, and the next attempt asks for the page after the one that never arrived. Separately, the empty-page branch calls `loadMoreEnd` and, when `pageIndex == 0`, `showEmptyView`, but it never clears the adapter. An empty refresh therefore leaves old rows on screen.

I'll stop incrementing in the listener and pass `pageIndex + 1` instead. `requestTaskList` then stores the index only when it actually sends. In `showError` I'll reset `loading`, and when it isn't `refreshMode` I'll decrement `pageIndex` so the failed page is requested again. Then I'll call `adapter.loadMoreFail()`, which makes the load-more row tappable for a retry. A refresh failure leaves the index alone. I should check that `refreshMode` always reflects the failing request and not a newer one. In the empty branch I'll call `setNewData(null)` only in refresh mode. Tests should cover three things: a request succeeds after a failure; a load-more failure followed by a retry asks for the same page; and an empty refresh clears the list and shows the empty view.